ItemBuyer reaches the game's message display through the shared instance hanging off the main class (encode.main.game). Elsewhere in the codebase that reach-through is being retired in favour of calling GameState directly. ItemBuyer should follow the same convention. Its progress, out-of-stock, "done" and "nothing to do" messages must appear exactly as they do today.

In its loop over allItems, ItemBuyer shows "Đợi... (n/total)" on each pass. It skips entities at stage 100 and Trap instances. It stops the whole run with "Hết thuốc bổ" once Stock.amount(122) is zero or less. At the end it reports "Bơm thuốc xong" or "Không có gì để làm", depending on foundItem. All four messages go through encode.main.game.showText. The sibling tasks, ClearWeedsTask, WaterTask and GreetingTask, are moving to GameState.showMessage and static GameState fields, so this class is the odd one out.

I'm keeping the call as showText on GameState rather than switching it to showMessage like the others. showMessage may behave differently, and nothing here asks for that, so showText stays. I still need to check that GameState exposes a static showText with the same behaviour as the instance call. If the instance carried state that the static path doesn't, the text could end up somewhere else. Nothing else in the class changes: the early return on empty stock, the durability rounding and foundItem all stay as they are. A test should confirm the same message sequence for a normal run, for an early stop on stock 122, and for an empty or all-skipped list.